The card tests in CardJobsTest open each KDoc comment with a "Job N:" label (Job 11 through Job 16). One comment even carries two labels ("Job 12 … job 15"). These numbers point at a numbering scheme that a reader of the test suite cannot look up, so they are noise. They also go stale as the work is reorganised. Each test comment should describe only the behaviour it checks, in plain words, with no job reference. Other test files probably carry the same labels and should be cleaned the same way.

Every test in CardJobsTest has a one-line or short KDoc comment, and each starts with a "Job N:" prefix. The favourite-card and tour tests say Job 11. The card details and receipt tests say Job 12. Adding a card says Job 13. The associated-user and association-link tests say Job 14. The FAQ test says Job 15. Blocking and removing a card say Job 16. The details test combines two, "Job 12: … ; job 15: its FAQs and terms pages." The rest of each comment already states the behaviour clearly, so the prefix adds nothing a maintainer can act on.

These numbers mean nothing inside the codebase. Nothing in the test names or assertions refers to them. Someone reading the file would have to go outside the project to learn what "Job 14" means, and if the grouping ever changes, the comments quietly become wrong. The test method names, such as `theHolderRemovesAnAssociatedUser` or `blockingACardBlocksItOnTheServer`, already carry the intent. So the right fix is to drop the prefix and keep the description.

I considered rewording the comments more thoroughly, or deleting them because the method names are descriptive. Deleting them would lose real detail. For example, the favourite test notes that a customer's favourite survives another customer marking their own on a shared card, and the association comment explains the e-mail link flow. Rewriting them is churn with no payoff. The smallest honest change is to strip "Job N: " and capitalise the first word of what remains, so each comment still reads as a sentence.

The combined comment on `cardDetailsShowTheCardItsFaqsAndTerms` needs a little care. Removing both labels leaves "The details page shows the card's number, holder and balance; its FAQs and terms pages." That still reads acceptably, and it still matches what the test checks, including the terms recycler's item count. The multi-line KDoc on the association test also needs only its first line touched, and its continuation line stays as it is. I should check that no comment begins with a word that must stay lowercase after capitalising. The openers here are "The", "Marking", "A", "Blocking", "Removing", "Adding", "An" and "FAQ", which are all fine.

The class name `CardJobsTest` and helpers like `WalletJobSupport` still use the word "Job". Renaming them is a separate, larger change that would touch other files and imports, so I leave them. The same "Job N:" prefix probably appears in sibling test files such as the wallet ones. Those need the same treatment so the suite is consistent, and I will search the project for the pattern rather than assume where it occurs.

No behaviour changes here. Only comments are edited, so no new test is needed. What matters is that the file still compiles and that every test in the class runs and passes exactly as before. Running the existing suite confirms that nothing but documentation moved. A quick search for "Job " followed by a digit in test sources afterwards confirms none of the labels remain.